Printing to a Brother QL-820 over Bluetooth is unreliable around pairing. If the printer is still mid-pairing when a print starts, the job is treated as if the printer were already paired and goes ahead too early. The bond-state listener also reacts to bond changes from any nearby Bluetooth device, not just the chosen printer. And when pairing finishes near the pairing timeout, the post-pairing step can run twice. Printing should wait for this printer's pairing to finish and continue exactly once, so jobs neither fail nor get sent twice.

Right now the service only registers its pairing receiver when getBondState() is BOND_NONE. A printer in BOND_BONDING skips that path and goes straight to onBoundActionFiniched. Its re-check of the bond state will probably see an unfinished bond, and then nothing waits for the bond to complete. I want every state other than BOND_BONDED to go through the pairing path, so BOND_BONDING also waits for the ACTION_BOND_STATE_CHANGED event. The comment above the check has to say this too.

Inside the receiver, ACTION_BOND_STATE_CHANGED blindly replaces mmDevice with whatever device the intent carries. So a bond change on an unrelated device can overwrite the printer reference and trigger onBoundActionFiniched, or the BOND_NONE failure branch, for the wrong device. I'll read the extra into a local variable first. I ignore the event when that device or mmDevice is null, or when its address differs from mmDevice's, and only then assign it. Comparing addresses is better than comparing object identity, because the parcelled BluetoothDevice is a different instance.

The remaining problem is a race. The TimerTask set up by launchTimeOutPaired calls onBoundActionFiniched on the Timer thread, while the receiver calls it on the UI thread, so both can fire. I'll wrap both calls in a synchronized block on the service instance. The receiver proceeds only if mReceiver == this, and the timer only if mReceiver != null. This works only if onBoundActionFiniched unregisters the receiver and clears mReceiver inside that same lock, or at least before it returns. I still need to check that, and fix it if it doesn't. A simple boolean flag would also work, but mReceiver already tracks whether a pairing attempt is live, and it also drops events from a stale receiver. Tests should cover these cases: a BOND_BONDING device waits for the bonded event; a bond-state intent for another address is ignored; and when both the receiver and the timeout fire, onBoundActionFiniched runs exactly once.